The PDF variant of the open-defects report still calls the old export helpers: a separate Export class, and writer methods named paragraph and toBytes. The rest of the budget module now does its exports through ExportUtils and the newer PdfReportWriter method names. This file is out of step with them, so the defect report does not fit the current export API. Please bring the defect PDF path in line with the shared export utilities. Its output must not change: same file name, header, title, table, signature line and shared PDF. It matters because field crews hand this list to contractors.

The default branch of the variant switch builds the PDF. It makes a file name from the localized "usterki-"/"defects-" prefix plus team.nazwa with a "pdf" extension and loads the settings. It creates a PdfReportWriter from Export.newDocument() and writes the header with Export.writeHeader. It adds the title, with the team suffix when team.uuid resolves, through a.paragraph. Then it filters open defects into a five-column table through PdfReportWriter.table and adds the signature line in the small font. Finally it turns the document into bytes with a.toBytes() and passes them to Export.share with "application/pdf". The table call already uses the current name. The remaining calls go to helpers that the rest of the module has renamed or moved. Other exports, such as the expenses CSV and the cost report, now use ExportUtils.makeExportName, table and keyValue, and end with finish.

The fix is a one-for-one mapping onto the shared helpers, with no change in order or arguments. Export.fileName becomes ExportUtils.makeExportName. Export.newDocument becomes ExportUtils.buildTitle, which the cost report describes as creating the writer with the export title. Export.writeHeader becomes ExportUtils.showSummary, which draws the project summary from the settings. paragraph becomes drawParagraph, toBytes becomes finish, and Export.share becomes ExportUtils.shareFile. The name buildTitle is unclear for something that returns the writer's starting document, but I follow the name the other reports use. I do not keep a local adapter or a leftover Export wrapper. That would leave two ways to do the same thing, and the point is a single export surface. The header comment that names Export.share also needs updating to ExportUtils.shareFile.

The order still matters. The file name is computed before any content is written. The title goes in before the table, and the signature line comes after it. finish runs only once everything has been added, because turning the document into bytes early would drop the table and the signature. The null team.uuid path stays as it is: no suffix on the title, and the filter keeps open defects from every team. The text variant does not use these helpers, so it is left alone. I should still check that no other caller uses the old Export class before removing it.

A test should run variant 1 with a fake share sink. It should check the file name from makeExportName with the localized prefix, the team name and the pdf extension, the "application/pdf" MIME type, and non-empty bytes. It should check the title suffix with a known team and no suffix with a null uuid, and that only defects with fixed false appear.